In the search screen, every listener that reruns the search (the search button, the editor action on the filter field, and both testament checkboxes) first stores getSearchMode() in a throwaway local and then calls search with it. This is noise. The handlers should read more simply, and the search behaviour must not change.

In bindListener, four lambdas each assign getSearchMode() to a local int searchTestament and pass it straight to search. The local is never read again, so it adds a line per handler without adding meaning. I want to pass getSearchMode() directly into search. Evaluation order and timing stay the same: the mode is still read when the event fires, so a checkbox toggle still sees its new checked state. The editor-action lambda still returns true, so it still consumes any action. The matching cleanup elsewhere is the same kind of inlining of temporaries: the returned listeners in StudiesActivity and MainActivity, and the seek progress value.

I considered pulling the shared body into a single helper or one shared listener. Each lambda is already a one-liner, though, and the callbacks have different signatures. A helper would save little and blur what each listener does. No new tests are needed, because behaviour is unchanged. If anything is pinned down, it should be that toggling either box reruns the search with the updated mode.